The comment above the RAM and disk threshold checks in MinRequirementsChecker ties itself to two specific string-builder variable names. It breaks as soon as those names change. It should still say what the thresholds are and that they match the requirement text above, without depending on those identifiers.

The checker computes isRamProblem and isDiskProblem with a strict less-than against DesktopApp.MIN_RAM_MB and DesktopApp.MIN_DISK_MB. So a machine sitting exactly at a threshold passes. The comment above these checks gives the thresholds as 4096 MB RAM and 2048 MB disk. It also says they must match the numbers written into sbRequirementRAM and sbRequirementDisk. Naming those builders makes the comment stale if they are renamed or restructured, which other work in this area probably does. I still need to confirm that the requirement text above really carries the same numbers as the constants.

I am keeping the figures and the cross-reference but dropping the variable names, so the comment says the values are the same as those written above. This is a comment-only edit. The checks, the comparison direction and the message assembly stay exactly as they are, so no test changes are needed. An existing or new test could pin that a value equal to the threshold is not reported as a problem.